The placeholder logic in the composable wrapper, and many callers across the app, run text through opaque helpers like `cm.m_2.C0` whose meaning is unclear. Code comments can only say "passes the C0 test," so readers cannot tell when a placeholder or error shows. These checks should read as plain blank-string tests, with placeholder behaviour unchanged.

Right now the placeholder branch calls `cm.m_2.C0` in three places. It checks the field text from the captured `TextFieldValue`, then whether the captured error is null or passes C0, then whether the hint passes C0, in which case it uses resource 2132087671 instead. From its use everywhere (rejecting "Blank serial names", turning a blank close reason into null), C0 is clearly `isBlank`. So I'll replace each call with the standard library's `isBlank()` rather than writing a local helper. That keeps the behaviour: whitespace-only text still counts as blank, and a null error still lets the placeholder show because of the short-circuit. The comments here still mention the "C0 test", so they should say "blank" now.

The same pattern appears in other files. There, `d1` should become `trim`, `Z0`/`a1` should become `substringBefore`, and `k_2.q0` should become `startsWith`. All of these need converting in the same pass. A test should pin down that the placeholder appears for empty and whitespace-only text, is hidden when a non-blank error is present, and falls back to the resource string for a blank hint.